The download factories, among them RemoteDownloadMapper_Factory, take their members injector as an unclear type, `a_2`. Callers and other wiring that supply a members injector have to depend on that type instead of Dagger's standard `MembersInjector`. Constructing or wiring these factories should work with a plain `dagger.MembersInjector`, so the code is readable and fits normal Dagger usage.

Right now RemoteDownloadMapper_Factory stores an `a_2<RemoteDownloadMapper>` as its members injector. It accepts that type in both its constructor and its static `create` method. In `get` it builds the mapper with the no-argument constructor and passes it, with the injector, to `f.a`. The problem is only the declared type. `a_2` is unclear and isn't Dagger's `MembersInjector`, so anything wiring this factory has to produce that odd type. I'll import `dagger.MembersInjector` and use it for the field, the constructor parameter and `create`. The assert-based null check and the call into `f.a` stay as they are. I won't add a wrapper or an adapter from `MembersInjector` to `a_2`; that would keep the unclear type alive for no benefit.

The same swap has to happen in the sibling factories in the `sam` package: MarkAsHandledModel's Terminate and NonTerminate, ExpireLocalDownloadModel and ScheduleLongTermExpirationAction. `f.a` is still called with the injector, so I need to check that its signature accepts a `MembersInjector`; if it doesn't, this won't compile. Any callers of `create` need a look too. A test should build the factory from a `MembersInjector` and check that `get` returns whatever `f.a` produces for the new mapper and that injector.